The activity detail screen has three problems. The "浏览内容成功！" points toast appears even when loading the detail fails, and then it shows points from an earlier successful response, if there was one. Status icons are only ever made visible, never hidden, so a reload can leave stale icons showing. Tapping the activity rule link before the detail has loaded can crash the screen. The toast should appear only on a successful load, only the icon for the current status should show, and an early tap on the rules link should do nothing.

Right now the points toast lives in `onFinished`, which runs after both success and error. It reads `json`, and that is only assigned in `onSuccess`, so a failed request either toasts stale points or passes whatever `json` held before. The toast belongs next to `setContentData` and `initWebView` in the success path. I want to read the points from that callback's own `result` rather than a field, which ties the message to the response that was just parsed. `onFinished` then only hides `loadingLayout`. In `setContentData`, the switch on `status` only sets icons to VISIBLE, so going from status "1" to "2" would leave both icons on. Resetting all three icons to GONE before the switch is simpler than adding explicit hides in every case. An unknown status still shows no icon, and the comment has to say so.

The `tv_activity_rule` click reads `huodongDetail.getActivityDetail()`, and `huodongDetail` is probably null until the first successful load, so I return early when it is null. The alternative is disabling the view until load, but the guard is local and covers error cases too. A test should check three things. A failed request shows no toast. A second `setContentData` with a different status leaves exactly one icon visible. Tapping the rule link before data arrives does not launch `HuodongDetailRuleActivity` or throw.